The SDK's foreground and background tracking goes wrong when a dialog-style activity briefly covers the app and closes, so the app resumes without ever being stopped. Also, once the SDK has stopped because the last activity was destroyed, opening a new activity in the same process should start it again. Both cases need to work reliably.

The existing lifecycle test only covers a single activity: create and resume marks the app as foreground, pause and stop mark it as background, and destroy records "init" then "stop" and stops BeaconService. The tracking probably counts lifecycle callbacks in a way that assumes each resume follows a start. A second activity that resumes and pauses on top, followed by the first resuming again with no stop in between, can leave that count off. Then the final pause and stop may not report background. The init path also probably runs only once per process, so it may never run again after a stop.

I want the tracking to follow which activities are actually visible, not to pair events naively. I also want the SDK to initialise again whenever an activity is created after it has stopped. The test should cover the overlay sequence, including the dialog being stopped and destroyed after the first activity resumes. It should then check that isAppInForeground turns false and MARK_AS_BACKGROUND is sent after the real pause and stop. Finally, creating a fresh activity should add a second "init" to the calls.